The app's debug logger object is called Logger2, a name that says nothing about what it does and hints at some other logger that does not exist. We want it to have a descriptive name that says it is the app's debug log. Every caller across the codebase should use the new name, logging behaviour must stay exactly as it is, and nothing should still refer to the old name.

Logger2 in app.log is a small object. It writes under the single tag "GalneNia" and only while LogSwitch is on. Its d and e calls are scattered across activities, fragments, extension helpers, Java classes such as LivePlayBackVideo and DownloadCallback, and wrappers like AppLogger and the String.loge extension. The "2" suffix is unclear and explains nothing. I'll rename the object to DebugLog, which matches its own doc comment: "The app's debug log". The rename is purely mechanical. The tag, the switch check and every message string stay the same.

I could add a deprecated typealias or keep a Logger2 shim that forwards calls, but that leaves two names for one thing. The callers are all in this project, so a clean rename with updated imports is simpler. Java callers refer to the object directly, and @JvmStatic keeps static-style calls working under the new name. In OpenVipActivity, only the import and the log calls in getPayEvent, onBackPressed and the iv_back branch change. The payStatus handling around them stays as it is. The LogSwitch doc comment that names the logger needs updating too. Other files I haven't opened probably still import app.log.Logger2, so I'll search the whole project for the old name, since the build will fail on any file I miss. No behavioural test is needed. A successful compile and an unchanged tag in logcat are enough.